The daily spin on the game screen does not appear on some first starts of a new day. Examples are the same day number in another month, or a later day with an earlier month number across a year change. Any start on a different day from the last saved one should open the splash, and a second start on the same day should not.

The check compares today's day and month, dt1 and mt1, with the saved day and month parsed from storage. It opens STATE_SPLASH only in three combinations: a later day with the same or later month, or an earlier day with any different month. Several new days fall through to STATE_GAME. The same day number in a different month does, for example the 5th of one month to the 5th of the next, or eleven months on. So does an earlier day in the same month number, as a year later. So does a later day with an earlier month number, as across December to January.

I could add the missing branches, but any difference in day or month means a new date. So the right test is plain inequality: splash when dt1 differs from savedDate or mt1 from savedMonth. Both sides use the 0-based Calendar.MONTH value, so they compare directly. The one gap left is a start exactly a year later on the same date, which a day-and-month store cannot tell apart. I will rewrite the comment to match. A test should start the screen with saved dates one day, one month and eleven months back, and expect the splash each time. It should also expect STATE_GAME on a repeat start the same day.